The TV card template factory still implements the old TemplateFactory contract, with Content(scope, modifier), and reads scope.contentTemplateId. Other TV templates already use the newer renderer interface and its item-model mapping. This one should be moved over too, so every template renders through a single contract.

Today TvCardTemplateFactory implements TemplateFactory and overrides Content(scope: TemplateScope, modifier: Modifier). It builds its model through templating.rememberTemplateModel, using the item and scope.contentTemplateId. The poster template and others already implement TemplateRenderer2 and import mapToItemModel from template. The hero, horizontal card and mime-rel factories are moving the same way, and the old templating entry points are probably meant to go away. I switch the supertype to TemplateRenderer2 and override the extension TemplateScope.render(modifier). To keep the body untouched I bind `val scope = this` and read scope.templateId where it used to read contentTemplateId.

Instead of rewriting each call site, I import mapToItemModel under the alias rememberTemplateModel. That keeps the existing receiver-style call and matches what the sibling factories do. It needs a check, though. The card's comment says the model is remembered across recompositions, but the poster template's comment says mapToItemModel is not wrapped in remember. So I still have to confirm whether this call now remaps the item on every recomposition. A test should pin down that the card renders with the same model inputs through render().